The injection providers in the auth code, starting with CreateUserFromEmailUseCaseProvider, implement a Provider from the unclear `yy` package. That name tells a reader nothing. These classes should implement the standard javax.inject.Provider so the graph reads and links consistently with the rest of the code.

Right now CreateUserFromEmailUseCaseProvider imports yy.Provider and implements it. Its get() pulls an AuthRepository and a RemoteConfigRefresher from its two held providers and builds a new CreateUserFromEmailUseCase on each call. The same unclear Provider type appears across sibling providers in app.auth. The review factories use yy.a_2 instead. Keeping a private alias for what is plainly the javax.inject contract makes the code harder to follow.

I'm switching the import to javax.inject.Provider and updating the @Override comment to match. The get() body, the casts and the per-call construction stay exactly as they are. Because the fields are held as raw Provider instances, I need to check that every caller passes javax.inject.Provider instances. This conversion is meant to cover all the sibling factories so no mixed types remain. A compile of the dependency graph is the real test. A small check that get() still returns a fresh CreateUserFromEmailUseCase built from the supplied repository and refresher would pin down the behavior.